Several identifiers in the driver and passenger map screens and the map overlay class are misspelled: "fristMap", "fcous_id", "getLoacMarker", "flage", "TakeOrderPassengerCanel", plus "setfcous" and "setFcousUser" in the overlay. These typos make the code harder to read and search, and they spread because other classes refer to the public static focus field by name. I want them spelled correctly and consistently across the map activities and the overlay, with no change to behaviour. The map should still centre only on the first location fix, and tapping and focus should work exactly as they do today.

The driver map activity has a first-fix flag, `fristMap`, that controls whether the map animates to the driver's location. It has a public static `fcous_id` that the overlay writes into. It builds its car marker through `getLoacMarker`, tracks a `flage` local in `isOrderExist`, and has a private `TakeOrderPassengerCanel` that just calls `cancelOrder`. The passenger activity mirrors most of these. In `OverItem`, the constructor parameter and field `fcous_id`, `setfcous` (which taps every user whose id matches) and `setFcousUser` (which writes the focus into whichever activity matches `DriveToApplication.role`) carry the same misspelling. None of this is a bug in logic. It is naming debt that repeats because the names cross class boundaries.

I'll fix the spelling and leave everything else alone. `focus_id` is public static and `OverItem.setFocusUser` assigns `DriverMapActivity.focus_id` and `PassengerMapActivity.focus_id` directly, so both activities and the overlay have to be renamed together or the build breaks. For the marker getter I'm choosing `getLocaMarker` rather than a fuller name like `getLocationMarker`. It sits next to `LocaOverItem` and `loca_point`, so "Loca" is already this code's abbreviation, and matching it keeps the change a pure typo fix. `setfcous` becomes `showFocus` rather than `setFocus`, because `ItemizedOverlay` already has a `setFocus` that `onTap` calls, and reusing that name would invite confusion or an accidental override.

Other places probably still use the old names: callers of the `OverItem` constructor that pass the focus id, any readers of `fcous_id` outside these classes, and any callers of `TakeOrderPassengerCanel`. Those need a project-wide search, and the compiler will flag what is missed. There is nothing new to test. A check should confirm that the project builds, that the map centres only on the first fix, and that tapping a user and then tapping empty map still sets and clears the focus id in the activity for the current role.